SyvoZoScreen is marked with an opaque annotation, @Xf.h_2, and on missing fields it calls bg.b0_2.k. Neither name says what it does, so the class is hard to read and maintain. Its serialization annotation and missing-field failure should use readable kotlinx.serialization names, matching the other serializable models.

Today SyvoZoScreen carries @Xf.h_2 as its serialization marker. Its deserializing constructor checks bit 1 of seen, which stands for atmDetailInput. When that bit is clear it calls bg.b0_2.k(seen, 1, SyvoZoScreenSerializer.INSTANCE.a()) and then reaches throw null. The call always throws, so no object is ever built without atmDetailInput. The behaviour is fine. The problem is that the names hide what is going on, and the same pattern appears across many models.

I'll switch the annotation to kotlinx.serialization.Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException, adding both imports. The arguments stay the same: the seen mask, 1, and the serializer descriptor. That way the exception and its message should not change. I'll keep the mask check and the trailing throw null as they are, because the compiler needs the throw for control flow.

A test should deserialize input that lacks atmDetailInput and expect a missing-field exception. Input that includes it should still decode. The sibling screens and DTOs change the same way, so they should get the same check.